When the server cannot be reached, the topic category list and the metrics list on a topic's detail screen never finish loading. They keep spinning forever, with no failure state and no empty view, so the user has no idea anything went wrong. Both lists should end their load when a request fails and show the failed/empty state. A regression test should cover this.

Right now TopicCategoryFragment catches exceptions from its request and drops them with only a comment. TopicDetailMetricsFragment only logs them through AppLog.e. In both cases nothing reaches the list machinery, so the refresh (or, for metrics, a load-more) never completes and the loading state stays up. The fix is the same in each catch block: call showLoadFailed() so the page shows the failure, then call addAll with an empty ArrayList. An empty page probably goes through the list delegate's normal completion path, which ends the refresh or load-more and shows the empty view. I prefer that to stopping the refresh indicator by hand, because it reuses the success path and works for both refresh and paging. I still need to check what an empty page means mid-pagination, since it could mark the end of the list.

For the test in TopicTest, I stop the server. Then I open TopicCategoryActivity with a TopicProjectBean extra and open a topic detail that holds TopicDetailMetricsFragment. I wait until both listAdapters report hasEmptyView(). That pins down that each list actually ends its load and does not keep loading forever.